If the game is hidden during the opponent's turn, the hand can freeze after returning. The key pressed to resume seems to be dropped, so the game stays paused and the opponent never acts. Resuming should work in any turn and let the hand play through to showdown.

In GameMIDletWSOP, onHide sets GameScreen.paused. onKeyPressed clears paused on the first key and returns, so that key does nothing else. During the opponent's turn the keys are locked, and per the comment I am adding, GameScreen drops keys while keysLocked is set. So the resuming key probably never reaches onKeyPressed. Paused stays true, and the opponent's turn probably never advances. My fix is to clear keysLocked in onHide so the resume key gets through. When that key unpauses, I restore the lock from opponentTimer > 0, so the opponent's turn stays protected from stray input afterwards.

The test should sit down, press FIRE to reach Betting.phase 2, and pause there. Releasing FIRE while hidden must not change the phase. After one press it should wait until paused is false and the phase has moved past 2, then finish the hand with playEachTurn and assert the showdown.